The payment/order success screen no longer builds against the updated shared code. The base activity now takes a view-model type, payment status events are subtypes nested under `PaymentStatus`, and the handler that loads the pay-success summary has a new shape. The list and collection observers also no longer match the adapter's and live data's types.

The screen should compile again and behave as it did before. It should load the summary in the view model's scope, fill the list (including when the data is null), and handle collect results. On creation it should still announce an unknown payment status, so pages listening for it, such as settlement, close themselves.

Today `CommonPaySuccessActivity` extends `FsActivity` with no type argument. It reaches its view model through repeated `viewModel as CommonPaySuccessViewModel?` casts. It starts the summary load by passing a `LoadPaySuccessSummaryCoroutine(it, null)` object as the `block` of `viewModelScope.launch`. In `onCreate` it posts `PaymentStatusUnknown.EMPTY`, imported from `app.payment`. The shared pieces have moved on. `SettlementActivity` and `WishListActivity` now declare `FsActivity<SomeViewModel>`, and settlement's `onGlobalPayEvent` matches on `app.payment.PaymentStatus.PaymentStatusUnknown` and finishes when it sees one. This screen has to speak those new shapes.

For the base class, the other activities narrow the type parameter to their own view model. I could do the same with `CommonPaySuccessViewModel`, but every use here already goes through an explicit cast. So the smallest step that compiles is `FsActivity<BaseViewModel>`, with the casts left as they are. Narrowing can follow separately. I still need to check that `BaseViewModel` is imported in this file and that `providerViewModel` returns a compatible type.

For the summary load, the handler is now a suspend extension, `loadPaySuccessSummary`. I launch a plain lambda that calls `it.loadPaySuccessSummary()`, which replaces the block object and its unused null argument. The import changes to match.

The payment event becomes the nested `PaymentStatus.PaymentStatusUnknown` object. I post the object itself rather than an `EMPTY` instance, so the `is` check in settlement matches it.

Two type mismatches remain. `PaySuccessAdapter` now wants a mutable list, so I pass `data?.toMutableList()`. The safe call keeps the existing behaviour where null data reaches the adapter unchanged, while non-null data is copied into a list the adapter can own. The collect-result live data carries a nullable payload, so the observer becomes `CommonDataResultObserver<Any?>`; `onSuccess` already takes `Any?`. The ordering caveat in that handler stays: `paySuccessCustomerCollectionView` is lateinit and must be assigned before a collect result arrives, and nothing in this work touches that.

A test should cover four things. First, creating this activity posts an event that `SettlementActivity.onGlobalPayEvent` treats as `PaymentStatusUnknown`, so settlement finishes. Second, the summary load is launched in the view model's scope once the order id and pay method are set. Third, a null list reaches the adapter as null and does not crash. Fourth, a non-null list shows its items.